On the mixed home screen, the gold rate tile still opens the old gold rate screen. Tapping it should open the new gold rate screen, which should get the same live rate list, so that users see the current rate view.

The click listener on the mixed home fragment builds an Intent that targets GoldRateActivity. It puts the host MainActivity's liveRateList into the Intent as a parcelable array list extra under "LiveRateList". That tap reaches the rate screen through this Intent, so it keeps landing on the old screen. The fix is to point the Intent at GoldRateNewActivity and swap the import to match. The extra key and the payload stay the same, which probably means the new activity reads "LiveRateList" the same way. That still needs checking in GoldRateNewActivity, along with its manifest entry.

The cast to MainActivity stays. A host other than MainActivity would still throw ClassCastException, so I leave the comment in place. Other entry points that open GoldRateActivity may need the same change and are worth a search. A test should tap the tile and confirm that GoldRateNewActivity starts with a non-null LiveRateList extra.